The field on PathState that holds the acceptable policy ids is called hashFilter, which says nothing about what it holds. Anyone reading the path-building code in PkixCertPathBuilderImpl has to rely on a comment to learn that it is the set of acceptable policies. The field should carry a name that describes its purpose, with no change in behaviour.

PathState carries per-path data for PkixCertPathBuilderImpl. The Vector named hashFilter is the set of acceptable policy ids, and the class Javadoc has to spell that out in parentheses. In the builder it is used two ways. When it is non-null and explicitPolicySkip is at or below the step index, each policy id in a certificate's list must be contained in it. In the final check, policyIds is cloned and only the ids it shares with the field are kept. Nothing about hashing happens, so the name misleads. I'll rename the field and the constructor parameter to acceptablePolicies, and cut the parenthetical from the Javadoc since the name now explains itself.

The field is public, so every reference has to move with it. The two sites in PkixCertPathBuilderImpl need updating, and I still need to search the rest of the project for other readers or writers of hashFilter. The null-means-no-restriction meaning and the order of the constructor arguments stay exactly as they are. This is a pure rename, so existing path-building tests should pass unchanged, and compiling cleanly confirms no reference was missed.